The review screen tests cover rating averages and review lists, but nothing checks that tapping a customer's photo leads to the review it belongs to. On a product page, shoppers can open the gallery of customer photos. Tapping one should open that customer's full review with its text. A regression here would leave shoppers looking at a photo with no context, and no test would catch it. I want an end-to-end test that covers this: a signed-in customer posts a review with a photo, the photo appears in the gallery, and tapping it shows the matching review text.

The existing tests in ReviewScreensTest start AllReviewActivity and inspect the rows its adapter produces. For example, one test checks that a single RatingReviewAverageTransform reports two ratings. None of them uses the customer-photos mode or goes past the list. The product page reaches that mode through PDPScrollReviewFragment.openReviewList, which probably passes "Fragment_Type" set to "TYPE_CUSTOMER_PHOTOS" and a "Style_Id". I will build the same intent directly rather than drive the whole product page. The photo path is what I care about here, and the PDP flow already has its own tests.

To get a photo into the gallery I need a real review behind it. So the test signs in and posts through APPNucleus.getUiAPIClient().addReview, using the access token from AuthenticationManager. The request is an AddReviewRequest for style "FK3001", size "FK3001-32", rating 4, a known description, and one image URL. It runs synchronously with execute(). Posting through the client keeps the fake ShopBackend as the single source of truth, so I don't seed its state by hand. The image list is wrapped in a mutable ArrayList built from Collections.singletonList, which is why that import is needed. I should check that the backend stores the review under the style the gallery queries.

The gallery loads asynchronously, and Robolectric won't lay out a RecyclerView by itself. So inside the waitUntil I measure and lay out list_view on every poll. The wait only passes once the first child has a rating_image view, so I don't click a placeholder or header row. Then I click photo_tile on that child. Using shadowOf on the activity, I take the next started activity and assert that it is ReviewDetailsActivity. Checking only the class would miss a tile that opens the wrong review or an empty one. So I also start ReviewDetailsActivity with that exact intent and wait until review_description shows the description I posted.

That last check is what the test needs to pin down: the intent the tile builds carries enough to identify the review, and the details screen loads that review's text. If the details screen fetches asynchronously, the waitUntil covers it. If there is any question about a one-review setup, it still exercises the path, as long as the backend returns that photo first.